The HTTP client does not build: it calls TLS and stream helpers in the shared utility classes (HttpsUtils, IOUtil) that do not exist there, and the names it uses (single letters such as a and b) say nothing about what they return. The client needs working helpers to build its socket factory and trust manager, with or without bundled certificates, a host name check for the V3 client, and quiet stream closing. Names should be readable so the TLS setup can be reviewed.

Today the client picks a socket factory in two ways. With no long-timeout tag it calls createSSLSocketFactoryByCert, which opens the default and extra certificate files as streams and hands them over. Otherwise it asks for plain parameters. It passes the result's two fields to the OkHttp builder, and the V3 client also takes a host name verifier from HttpsUtils. Those calls go to HttpsUtils.a, its fields a and b, HttpsUtils.b and IOUtil.a, and nothing in those classes answers them.

I am filling in HttpsUtils and IOUtil with descriptive names and updating the call sites rather than adding members named a and b. Short names would compile but would hide what each value is, and this is code a reviewer must be able to read. The parameters object gets sslSocketFactory and trustManager fields. The no-argument builder trusts the platform's authorities. The array builder trusts only the certificates it can parse. hostnameVerifier is the platform default, and closeQuietly is null-safe and logs failures.

There are some edge cases. Null or unparsable streams are skipped. If none is usable, or the key store fails, the array builder falls back to the platform authorities, which matches the client's own catch path. The builder reads the streams but does not close them, so the client's finally loop must keep closing each one through closeQuietly. The no-argument builder throws IllegalStateException if the platform has no default trust manager. Other callers of the old names probably exist and still need a look. Tests should check three things. A server with a bundled certificate is accepted while an unrelated one is rejected. An empty or garbage certificate array gives platform trust. closeQuietly(null) does nothing.